The generated view-binding classes (the mine-tab fragment binding, the user, subscription and splash activity bindings, and others) find their child views through an unclearly named helper, `c_2.g`, that lives in the Glide image library's package. A view lookup has nothing to do with image loading, and the odd name hides what the call does. I want these bindings to use the standard AndroidX view-binding lookup helper instead. Each bind method should keep its lookup order, its null checks and its missing-view error, and the bindings should no longer depend on the Glide package.

Each `bind(View rootView)` method in these binding classes works the same way. It sets `id` to a `ResourceIds.id` value, calls `c_2.g(id, rootView)`, casts the result to the field's type, and jumps out of the `missingId` block on the first null. The jump leads to the error that names the missing id. In `FragmentIndexThreeBinding` that chain runs from `feed_back` through `user_id_copy`. The logic is sound. The only problem is the helper: it sits in `com.bumptech.glide`, it has a meaningless name, and that ties view lookup to an unrelated library.

AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)`, which exists for exactly this job. Generated binding code normally calls it. Switching to it makes the intent readable and lets me drop the `com.bumptech.glide.c_2` import from every binding file. I could instead rename or move `c_2.g` into the app's own code, but that keeps a private copy of something the library already provides. It would also still need its own upkeep.

The method is generic in its return type, so the explicit `(RelativeLayout)`, `(ImageView)`, `(TextView)` and similar casts go away. The type comes from the declared local. A checked cast still happens at the assignment, so a layout that gives an id to the wrong kind of view still throws `ClassCastException`. The comment in `FragmentIndexThreeBinding` about casts stays accurate, and so does the one in `ActivityUserSubscribeBinding` about `btn_back` being an ImageView. Note that the argument order flips: the old call took the id first, and the new one takes `rootView` first. I have to get that right at every call site, because both arguments are plain values and a swap may not fail to compile cleanly. Here it would, since `int` and `View` differ, which helps. The comment that says lookups "stop at the first null from c_2.g" should name the new method.

One behaviour I need to check rather than assume is whether `c_2.g` matched `findChildViewById` exactly. As I understand it, the library method searches the children of a `ViewGroup` root and does not match the root view itself. If `c_2.g` also matched the root, a binding whose root carries one of these ids would start failing. I'll look at `c_2.g`'s body and the layouts before relying on that.

This touches every binding class that calls `c_2.g`. Besides this fragment binding, that includes `ActivityUserSubscribeBinding`, `ActivityUserBinding`, `ActivitySplashBinding` and others. Each needs the `androidx.viewbinding.ViewBindings` import in place of the Glide one. `ActivitySplashBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I still need to confirm that the version in use provides `ViewBindings`. Afterwards I'll search for any remaining callers of `c_2` before deciding whether it can go.

For tests, I'd inflate each layout and check that `bind` returns a binding with every field non-null. I'd also check that a layout missing one id fails with the error naming the first missing id in field order, not a later one. A view of the wrong type under a known id should still raise `ClassCastException`.